The alarm receiver builds many intents, and nearly every one of them is a local variable named just "i". Each one does a different job: a local broadcast for a prayer-time alert, a Friday or post-prayer "Don" restore broadcast, a notification dismiss action, a snooze action, a refresh broadcast, or a rescheduled snooze alert. In a long method with several request codes close together, a reader cannot easily tell which intent a PendingIntent wraps. Please give these intents names that say what each one is for. Behaviour, extras, flags and request codes must stay exactly as they are.

The receiver is long, and most of its branches create an Intent called "i". This happens in the prayer-time alert branch, the Friday silence block with request code 2227, the music-volume restore with 2229, the notification builder for types 1 and 2 (request codes 180 and 182), the times-refresh broadcast, the post-prayer silence restore with 88888, and the snooze handler that reschedules a NOTIFICATION_ALERT under 1111. Each "i" is then passed to PendingIntent.getBroadcast or LocalBroadcastManager a few lines later. Mixing up which intent goes with which request code is exactly the kind of slip these comments warn about. One example is the note that FLAG_UPDATE_CURRENT replaces the extras on 180 and 181.

I want a pure rename, scoped per block. I considered pulling shared helpers out of the three "Don" restore builders, because they look alike. They are not identical, though. Two set "durum" and one does not. One adds FLAG_ACTIVITY_NEW_TASK | FLAG_FROM_BACKGROUND. They use different flag combinations and different contexts, ctx in one place and context in another. A helper would have to encode all of those differences, and it could quietly change what a request code carries. That is a refactor with behavioural risk. A rename carries no such risk.

The names follow the role of each intent. "alertBroadcast" is the local prayer-time alert. "updateBroadcast" is the vhUpdateAction refresh. "restoreIntent" is each Cuma_Ayar "Don" restore, and reusing that name in three separate scopes is fine because they never overlap. "dismissIntent" is the Dismiss_Notification action. "snoozeIntent" is the "ertele" action. "alertIntent" is the rescheduled NOTIFICATION_ALERT in the snooze handler. I leave the existing i_kaza, pIntent and postponePending as they are, since they already read well enough.

The main edge case is shadowing and collisions. The snooze handler already has "intent", the incoming broadcast, and it reads vakitAdi and vakitSirasi from intent.getExtras(). So the new name must not be "intent". Before picking "alertIntent", I have to check that it is not already declared in that scope. The same check applies to "restoreIntent" in the 2227 and 88888 blocks, which sit inside nested branches. Every use of each old "i" in its block has to move over, including the getBroadcast argument at the end. If one is missed, the code either fails to compile or, worse, picks up some other "i" still in scope. I also need to check that the rename leaves no outer "i" captured by mistake.

Nothing outside this file refers to these locals, so no other file needs changes. The action strings, extra keys ("action", "durum", "volume", "id", "vakitSirasi", "vakitAdi", "tip", "saat"), request codes and PendingIntent flags all stay byte-for-byte the same. Keeping them identical keeps PendingIntent identity the same, so alarms already scheduled can still be matched and cancelled by am.cancel(postponePending).

A test should pin down that behaviour is unchanged. For each code path, capture the PendingIntent requested and check its request code, action, component and extras. One test sends an "ertele" broadcast and checks that a 1111 alarm carries tip 2 and the snooze time. Others check that the 2227, 2229 and 88888 restores carry "Don" with the right volume and, where applicable, "durum". One more checks that the local alert and update broadcasts still fire. Compiling cleanly and passing these checks is enough to confirm the rename.